The background status polling in RvetbService misbehaves in two ways. After a failed poll it asks the server again immediately, so errors produce a rapid burst of requests. Once a stop command has ended polling, a later start does not resume it. Failed polls should wait the normal interval, and polling should restart reliably after being stopped.

Today startpost only creates the polling thread when thread is null. When a stop sets is_run false, the loop exits but the field still holds the dead Thread, so a later start command only flips is_run back to true and nothing polls. I'll also create a new thread when the old one is no longer alive, which keeps the one-thread-at-a-time rule. is_run is written from onStartCommand and read by the worker thread, so it becomes volatile so the worker sees the change. There is still a window where a start arrives while the old thread is alive but about to exit. That probably needs a later look.

The 3000 ms sleep sits inside the try, so any exception skips it and the next poll follows at once. A second sleep in the catch, with its own InterruptedException handler, gives the same interval without restructuring the loop. A test should check that after one failed poll no further request arrives in the following second, and that polling resumes after a stop and then a start.